In the comments fragment, the final copy of the user's profile JSON that the network callback reads is named `finalMyInfo1`. The trailing "1" implies a second copy that doesn't exist. Give it a clearer name so the callback code reads plainly, without changing behaviour.

Right now `myInfo` is copied into a final local so the anonymous OkHttp `Callback` can reach it. Inside the response handling, that copy supplies the avatar (the "defAva" prefix joined to "avatar") and the "nickName" for `myName`. Both lookups sit in try/catch blocks that print the stack trace, so a missing key leaves that field unset instead of crashing. The only odd thing is the name `finalMyInfo1`. The numeric suffix hints at a sibling variable. That is confusing when reading the callback.

I'll rename it to `finalMyInfo` at its declaration and at all three uses: the two `getString` calls that build the avatar and the one for the nickname. Before settling on the name, I'll check that no other `finalMyInfo` is already declared in the enclosing scope, because that would shadow it or fail to compile. Behaviour stays identical, so no new test is needed. It is enough that the fragment compiles and still fills in the avatar and name as before.